The analytics calls in the contact menu use a confusing mix of entry points. Some are one-letter methods on HsAnalytics (m, k, j, i) whose purpose can't be told from the call site, and event objects are built with `createBare`. Other screens already use `trackEvent`, and elsewhere still more variants appear. This makes tracking hard to read, review and keep consistent.

I want every analytics call in the menu, and in the related screens, to use one clear, descriptive vocabulary. The events recorded must stay exactly the same: same categories, actions, labels, names and properties.

The contact menu view fires analytics from many handlers: call and email company, launching Matrix, opening HomeSpotter, Intercom, logout, MLS carts, Book a Showing, the mortgage calculator, My Contacts, My Listings, saved searches, Search Nearby, share-this-app, folder links, agent roster, app feedback and app suggestions. Each goes through HsAnalytics, but by arity. `m` takes category, action, label, name and a properties map. `k` takes category, action and label. `j` takes category and action. `i` takes a prebuilt AnalyticsEvent. Why these names were chosen is unclear, and a reader has to match the argument count against the HsAnalytics signatures to know what fires.

The same event is also reached through different names in different screens. MlsCartsDialogFragment, MyContactsFragment and MortgageCalcWidget pair `trackEvent` with `logEvent`. DeepLinkHandlerActivity uses `trackCustomEvent`, and ChatMessageFragment uses `trackEventWithName` and `trackListingEvent`. SavedSearchListFragment uses the one-letter forms plus `o` for screens. So "Connect Mortgage Calculator Opened" goes out through `i` from the menu and through `logEvent` from the listing widget. Nothing in the names says these are the same call.

My plan is to settle on one small vocabulary. `trackEvent` is overloaded by arity for the category/action (label, name, properties, listing) family. `track` takes a built AnalyticsEvent, and `trackScreen` handles screen views. Callers then rename only and keep their arguments. `trackEvent` is already the established name in several of these files, so it reads naturally. I'd rather not keep distinct names per arity, such as a separate "with name" or "listing" variant. Overloading groups them, and the compiler picks the right one from the arguments. On the event-object side, `createBare` becomes `create`, which SaveSearchDialogFragment already uses. `createWithFlag` gets a name that says what the flag is for, `withMlsFlag`, matching the existing `withProperties`.

The risk is a silent behaviour change hidden behind a rename. The `trackEvent` overloads have to map one-to-one onto what `m`, `k` and `j` did. In particular, the five-argument form must keep passing null label and null name through unchanged, as the saved-search delete and edit calls do. The `trackEvent` overload with a listing annotation has to keep the semantics `trackListingEvent` had. I still need to check that `create` builds the same bare event `createBare` did, with no extra default properties, or "Connect MLS Contact List Accessed" would change shape. I'll also keep the existing ordering in handlers that fire both a category/action event and a named event, such as the mortgage calculator and saved searches.

Beyond this view, every caller of the old names has to move together, or the build breaks if the old names are dropped. That covers the fragments above and the chat share-app path, and probably more files that call HsAnalytics. A project-wide search for each old method name, and for `createBare` and `createWithFlag`, is the way to be sure nothing is missed. Kotlin callers such as SaveSearchDialogFragment need the overloads to resolve cleanly when they pass a map and nulls.

A test should pin down that each renamed entry point forwards identical data to the underlying tracker. For each arity of `trackEvent`, and for `track` with `create`, `withProperties` and `withMlsFlag`, it should check that category, action, label, name and properties match what the old methods produced. At least one menu handler, such as `openMyContacts`, should record both its category/action event and its named event.